The main screen's activity is hard to read because many of its names describe the wrong thing. The field holding the emoji picker is called tutorialPresenter. The symbol picker is optionsFragment, the data sheet is tabController, and the floating settings dialog is permissionDialog. toggleOverlayPermission(boolean hasPermission) only shows or hides that settings dialog and has nothing to do with permissions. The view-binding code uses i, i2 and numbered locals. I want every name to say what it holds or does, with no change in behaviour, so that listeners and tests that reach into the activity can be understood at a glance.

In MainActivity, setupToolbar creates an EmojiPickerFragment and stores it in tutorialPresenter. It creates a SymbolPickerFragment and stores it in optionsFragment, after first building it in a local that happens to be named correctly. StringDialogConsumer assigns the latest ShowDataSheet to tabController, and the FloatingSettingsFragment sits in permissionDialog. The names look like leftovers that never matched these types. Anyone reading ShowOtherDialogListener sees it open a "tutorial presenter" when it actually opens the emoji picker. That mismatch is the whole problem. The code runs correctly, but it misleads people.

The worst case is toggleOverlayPermission(boolean hasPermission). When the flag is true it shows the floating settings dialog, and when it is false it dismisses it. StyleEditorClickListener passes true. AccessibilityGuideClickListener, ShowBarClickListener and StylishMenuGuideClickListener pass false after navigating or before opening settingsHelper. None of these callers is checking a permission. I will rename the method to toggleFloatingSettings(boolean show), rename its field to floatingSettings, and update the doc comment that ties it to setupToolbar. The parameter of navigateTo becomes destinationId, because it is passed straight to navController.navigate as a destination or action id.

The binding-inflation method is the largest block. It tracks the current lookup id in i, and the ids inside layout_left in i2. Its locals are named after their types, such as appCompatImageView through appCompatImageView5 and menuItemInformation through menuItemInformation5. I will rename them after the views they hold: bannerContainer, fab, textInput, clearInputIcon, filterIcon and so on, plus id and menuItemId for the trackers. I will also drop the explicit casts on findViewById calls whose result goes into a typed local. findViewById is generic on View, so the casts probably add nothing, though the compile will confirm that. The DrawerLayout cast of the root view and the ConstraintLayout cast passed into MenuGroupBinding are not generic lookups, so they stay.

I considered keeping the fields and adding comments, or making them private behind getters. Comments would not help at the call sites, where the wrong name is what people read. Getters would change the access pattern that many listeners and tests depend on, and make this more than a rename. Plain public fields with honest names is the smallest change that fixes readability. I am also inlining a few single-use locals: the bottomNavigation local, the navDrawer local in onBackPressed, and the fontListener and appendListener in setupToolbar. They add nothing once the fields have good names. The local in createTutorialTarget becomes target instead of build.

Edge cases are all about keeping behaviour identical. The labelled missingView block must still record the same id for each lookup, so a missing view is reported under the same resource name as before. The inner throw must still resolve menuItemId against layout_left's resources. The order of every lookup, including the four views read from the root after layout_left, must stay the same. onBackPressed must still check GravityCompat.START before closing the drawers.

Every outside reference has to move with the rename. That covers ShowOtherDialogListener, ShowDialogClickListener, StringDialogConsumer, StyleEditorClickListener and the three floating-settings listeners. It also covers the tests that read these fields: SymbolPickerFragmentTest, EmojiPickerFragmentTest, FragmentGuildTest, FloatingSettingsFragmentTest, StyledRowsTest and TabsTest. I still need to search for any other users. The existing tests already pin down what matters, so they should pass unchanged apart from the field names:
- tapping the third icon opens the symbol picker;
- tapping the fourth icon opens the emoji picker on the remembered tab;
- the fab opens the floating settings panel, and its guide buttons navigate and dismiss it;
- tapping a row fills the data sheet's label.